When the mosaic fragment switches the shader pen to a texture-based mosaic, the asset stream opened for the texture is never closed. Each selection leaks a file handle. The texture should be loaded as it is now, with the stream always released afterwards, including when decoding fails.

In MosaicFragment, the else branch opens the shader asset inline with mActivity.getAssets().open(currentMosaicEntity.getShaderPath()). It passes that stream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. Switching textures repeatedly therefore piles up open asset streams. The surrounding catch of Exception only prints in debug builds, and the pen keeps its previous shader bitmap on failure. I want that behaviour unchanged.

I'll use try-with-resources on an InputStream instead of a finally block with a manual close. It closes the stream on both the success path and the exception path, and the existing catch still handles open or decode failures. This needs the java.io.InputStream import. If open itself throws, there is nothing to close, which is fine. A test should check that repeated texture selection leaves no asset streams open and that setShaderMode(2) and setShaderBitmap still receive the decoded bitmap.